The transition classes in app.transition (the crossfade and instant transitions and their factories) are written against result types and target methods with meaningless names: results are typed as g, l and c_2, and targets are called through s(), j() and k(). Nobody can read or maintain them, and they fall out of step with the Coil request and transition API the rest of the app uses. They should speak in Coil's own terms, ImageResult, SuccessResult and ErrorResult, with named accessors and target callbacks. Behaviour must not change.

Today CrossfadeTransition holds a result of type g. It reads the start drawable from target.s(), the end drawable from result.a(), and the scale from the field C of result.b(). A result counts as a success if it is an l, and the placeholder is treated as cached unless the result is an l whose g flag is true. The crossfade drawable then goes to target.j for an l or target.k for a c_2. Any other result builds the drawable but sets nothing. The code still works, but the names carry no meaning, and the comments have to explain them letter by letter.

I am mapping each one onto the Coil API. g becomes ImageResult, l becomes SuccessResult and c_2 becomes ErrorResult. The calls s()/a()/b().C become getDrawable()/getDrawable()/getRequest().getScale(). The l flag g becomes isPlaceholderCached(), the l field c becomes getDataSource(), and j/k become onSuccess/onError. I keep the same logic and only swap the references, so the odd branches stay as they are: the path for a result that is neither kind, and the inverted placeholder flag. The comments that still mention l and c_2 will need rewording.

The same renaming has to go through InstantTransition, CrossfadeTransitionFactory and InstantTransitionFactory, because they share these types and Transition.Factory.create now takes an ImageResult. Tests should pin down a few things. A SuccessResult gets a crossfade through onSuccess, and an ErrorResult goes through onError. The placeholder-cached value is the negation of isPlaceholderCached() for a success and true otherwise. A MEMORY_CACHE data source still gives an instant transition.